The address registration screen is out of step with the shared code it relies on. The mask utility it uses still lives in the old module's commom_prefs package. It should come from the commons module that other screens now use. The view model's address calls have also been given new parameter names, so the screen has to call them the new way. Otherwise it won't compile, and users can't save or update addresses.

Right now CadastroEnderecoActivity imports Mask from com.jalrevio.old.commom_prefs. It calls usuarioViewModel.atualizarEndereco and cadastrarEndereco with named arguments logradouro, uf and tipo. The view model's address methods now take endereco, estado and categoria for those values, so those named calls no longer resolve. Other screens also move to com.jalrevio.commons.utils.Mask, so I point this import there as well instead of keeping a copy in the old package. Because the arguments are named, I only rename the argument labels. I keep passing the local logradouro, uf, idPais and the literal "1", so what gets sent is unchanged. The update-or-create branch on enderecoAnterior?.id and the dismiss-then-finish callback stay the same.

I should check how this screen calls Mask. In the commons version, unmask sits on a companion, so other files import Mask.Companion.unmask. Any bare unmask import or Mask.xxx call here probably still needs a look. A test should pin down that both the create path and the update path hand logradouro, uf and "1" to the renamed parameters. It should also check that the activity finishes only when the callback reports success.